The call that builds icon-button selector data from a labeled selector no longer compiles. `IconButtonSelector` and `IconButtonSelectorData` now use different parameter names. This mapping has to match them so the focused and unfocused icon, description and label keep reaching the button.

Right now `toButtonIconData` builds an `IconButtonSelector` with named arguments `focused` and `unfocused`. Each is an `IconButtonSelectorData` given `iconId`, `contentDescription` and `tooltipText`. For each state, `tooltipText` takes the label of the focused or unfocused entry, and both states share the selector's single `contentDescription`. These named arguments no longer match the constructors. This looks like part of a wider naming cleanup, much like the move from getter calls to properties and from `label` to `text` on the flags elsewhere. I'll rename the arguments to `focusedIconButtonSelectorData`, `unfocusedIconButtonSelectorData`, `iconContentDescription` and `label`.

I'm keeping the mapping as it is. I'm not adding a positional constructor call or an adapter layer, because named arguments keep the focused/unfocused pairing easy to read. The values passed stay the same. The only real risk is mixing up focused and unfocused, or dropping the shared description for one state. A test should check that each state's icon id and label come from the matching source state, and that both carry the same content description. Other callers of these constructors probably need the same renames and still need a check.